The density-scaling helper in the SDK's utils package is named Scruge with a method Orchideous, and those names say nothing about what it does. Drawables like the star icon are hard to read. Give these utilities descriptive names so every call site shows that a dp value becomes pixels.

StarDrawable sets its text size by passing 20 and the display density to Scruge.Orchideous. The comment beside it only says the size is "derived from" those two values, because the helper's name gives no hint of the conversion. The same opaque helper is used for stroke widths, spacing, margins and grid item sizes in other drawables and views. I am renaming the class to UiUtils and the method to dpToPx rather than leaving the name and adding comments at each call. A comment goes stale, while the name travels with every use.

This is a rename only. The arguments and the result stay exactly as they are, so rendering should not change. Every import and call site has to move together, or the build breaks. Other opaque utilities are being renamed in the same pass: Reducio becomes GzipFiles.readString, Ennervate becomes StorageUtils, Pack becomes PresentationDraw, and the Tergeo executor becomes TaskExecutor. A compile check plus the existing drawable sizing checks should be enough.